Widgets reach their saved per-widget state, such as the counter value, through fields that go by different names in different classes: `prefs` in the counter widgets and `settings` in the fan widget. All widgets should read and write that state through the one shared accessor on the widget base. Stored values must carry over unchanged.

Today the block counter keeps its tally under the "count" key with a default of 0. In onReceive, a tap on count_num_tv reads the value and stores it minus one. A tap on title_tv stores it plus one. Both call releaseListeners, and any other id is ignored. The layout build reads the same key to fill countNumTvT. All of this goes through `prefs`, while sibling widgets use `prefs` or `settings` for the same kind of storage. I am moving every getInt and putInt here onto `widgetRenderer` so all widgets share one path. The other counter, chip, fan and calendar widgets get the same treatment.

I am doing a plain receiver swap and leaving the keys, defaults and branch logic alone. That way the values already saved under "count" are still found, and behaviour stays the same. I still need to confirm that `widgetRenderer` exposes getInt and putInt with the same semantics as `prefs`, and that no remaining code touches `prefs` or `settings`. A test should cover three things: a title_tv tap raises the stored count by one, a count_num_tv tap lowers it by one, and a later rebuild shows the updated value.